Presenters set their request type as bare integers such as 43, 151 or 20. That makes it hard to tell which request a presenter tags, and easy to mistype or reuse a code. Each presenter should use a named request-type value instead, so the codes are readable and kept in one place.

Right now DownloadFilePresenterImpl assigns reqType = 43 in its constructor, so every download it starts carries that fixed tag. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for eTMF upload, 20 for the menu, 16 for the site list, and so on. Nothing in these classes says what the numbers mean. A typo or a duplicate would slip through silently, and code in other places that matches on reqType probably compares against the same bare literals.

I'll point each constructor at a named constant on HostType in com.quavebex.trialops.common, for example HostType.DOWNLOAD_FILE here, and add the import. Each constant has to keep exactly the integer it replaces, or responses will be routed under the wrong tag. Consumers that still compare reqType against raw numbers need a look and should move to the constants too. A test should check that each presenter's reqType still equals the old value.